The K-line period picker for cloud alerts still uses the old event class, the old event bus and the old drawable helper for its radio icons. The alert editor and the other alert choosers are moving to the project's standard event bus, event classes and theme helper. Until this screen moves with them, a chosen period may never reach the alert editor, and the radio icons may not follow the current theme. The picker should show the current period as checked, send the choice to the same listeners as before, and close.

Today the picker resets seven radio icons and checks the one whose value matches period. The values are 1, 5, 15, 30, 60, 240 and 1440, and any other value checks nothing. Each click handler sets period, resets the icons and checks its own row. It then posts an AlertTypeSelectedEvent with type 0 and that period on EventBus.getDefault(), and finishes. Every drawable comes from ResourceUtils.getDrawable. The event class is imported from b7 and the bus from v4. Those package names are unclear and do not match how the rest of the alert code is moving.

The main need is that the posting screen and the subscribing screen share a bus and an event type. UpdateAlertActivity is switching to org.greenrobot.eventbus.EventBus with a @Subscribe handler and to app.autotrade.AlertTypeSelectedEvent. If this picker kept posting a b7 event on the v4 default bus, the editor would probably never get it. The user would tap a period, the screen would close, and the alert would keep its old period. So both imports change here to the same packages the editor uses. ChooseQuoteTypeActivity and ChoosePeriodActivity need the same switch, since they post the same event to the same listener.

For the icons, I swap ResourceUtils.getDrawable for ThemeUtils.getDrawableByResource, as the sibling activities do. Going through ThemeUtils presumably lets the radio_checked and radio_unchecked drawables resolve against the active theme. It also keeps every alert chooser on one helper. I could keep ResourceUtils here and change only the bus, but then this one screen would resolve its radio icons differently from the others. I still need to check what getDrawableByResource does for these two drawables, and whether ResourceUtils has other callers before anyone thinks about retiring it.

The behaviour otherwise stays as it is. Type 0 still marks a period-only event, and ChooseAlertTypeActivity still sends the reverse, a type with period 0. The event is still posted before finish(), while the screen still exists. resetRadioIcons still clears all seven icons, so only one row shows as checked. A period outside the seven known values still leaves every icon unchecked. I am not changing the mapping of iconSelector4h to 240 or iconSelector6 to 1440, even though the names look out of order.

Other things need to line up too. The new event class must keep the two-argument constructor used here and the three-argument one ChooseQuoteTypeActivity uses with a low/high code. The greenrobot library must be a dependency if it is not already. Every subscriber to AlertTypeSelectedEvent needs to move off v4 at the same time, or events will be lost between the two buses. I also need to check that the subscriber is registered while the picker is in front, since greenrobot delivers only to registered subscribers unless the event is sticky.

A test should open the picker with each of the seven periods and check that only the matching icon gets the checked drawable. An unknown value should leave every icon unchecked. Tapping each row should post exactly one AlertTypeSelectedEvent with type 0 and the tapped period on the greenrobot default bus, and then finish the activity. An end-to-end check from UpdateAlertActivity should show that the editor's period updates after the picker closes.